The reactive code in PersonNewPhotosActivity uses single-letter package, class and method names such as a.a.d_2, a.a.d.Function, .a(...) and .b(...). It is unclear what these are. The same name .a means three different things depending on what is passed to it, so the code is hard to read. It probably does not line up with the RxJava library the project depends on. The reload in onClose and the background photo deletion should be written against the standard RxJava 2 API, so the screen's loading and delete flows are readable and build cleanly, with no change in behaviour.

Two chains live in this screen. In onClose the activity sets emptyModel loading and clears the adapter. It then starts a single-item stream from the value 1 and maps it off the main thread into an ArrayList of CementModel. That list is the cleared one if no cluster row is found. The chain applies SchedulerTransformers.applySchedulers() and hands the result to a Consumer, and the whole thing is registered in disposables. The second chain, inside the delete handler, starts from the paths list, calls PhotoUtils.deletePhotos, maps to the string "删除完成", and toasts it. Structurally both are "just, map, compose, subscribe", but every step is written with unclear names. d_2.a is the source, .a is used both for the mapping function and for the transformer, .b is the subscription, and disposables.a is the add.

I'm mapping each one onto the real RxJava 2 API. io.reactivex.Flowable.just is the source, map takes the Function, compose takes the transformer, subscribe takes the Consumer, and add goes on io.reactivex.disposables.CompositeDisposable. The imports change accordingly. I'm choosing Flowable over Observable because the other presenters and popups being migrated alongside this file (AlbumPresenter2, FaceCoverPresenter, PokeBackPopupWindow, ShareWxCirclePresenter) use Flowable. applySchedulers() must therefore keep producing a transformer that Flowable.compose accepts, and that signature still needs a look. The disposables field is declared elsewhere in this class, and I need to confirm its type resolves to the new CompositeDisposable import.

Behaviour should stay identical. The same inputs go through the same map bodies and subscriber bodies, and the same disposables registration. The comments about the no-cluster case and the toast timing remain accurate. One edge to watch is that RxJava 2 rejects null from map. The first map returns the models list and the second returns a literal string, but I should check the paths inside the first map body never yield null. A test, or at least a manual check, should confirm two things. First, onClose repopulates the adapter, with the header and share button appearing only when a cluster row exists. Second, deleting photos removes the files and then shows the completion toast.